The report-step fragments contain small readability nits. Some onCreateView methods store the inflated view in a throwaway local before returning it. Some locals have one-letter names like t and d. Tidy these so the code reads cleanly and stays consistent across the fragments, with no change in behavior.

In CarDetailsFragment, onCreateView inflates getLayoutId() into a local named view and then returns it after a blank line. The local serves no purpose. showValidationError builds its Toast into a variable called t, sets gravity to CENTER, and shows it. Neither spot is a bug; both are style noise that linters usually flag. I'll return the inflation result directly and rename t to toast. The message text, gravity and duration stay exactly as they are.

The same patterns appear in ViolationDetailsFragment, FillReportYesNoFragment and FillReportLocationFragment. I'll apply the same edits there, renaming d to dialog for the MultiselectListDialog. I'll also drop the unused items array in setupViolationPicker after checking nothing reads it. Other fragments probably need the same sweep. Since behavior shouldn't change, the existing flows are the check: each step should inflate its layout and show the same centered toast.